The protocol view builder no longer compiles against the reworked order model. The order now hands out its performed and withdrawn activities as collections rather than arrays, and the helper that builds a single protocol log entry has been renamed. The builder needs to follow both changes so the protocol view again groups billable activities per customer and attaches their log entries.

In ProtokollAnsichtBuilder, the builder stores auftrag.herausgenommene() in a Taetigkeit[] and auftrag.erbrachte() in a GeplanteTaetigkeit[]. It iterates both with enhanced for-loops and skips anything where isBillable is false. For each performed activity that has a matching protocol in protoByTid (where the last protocol per tid wins), it calls ErbrachteLeistungenView.createProtokollEntry(i, p, startPeriode). The order's accessors now return collections, and the view's factory has become createEintrag with the same arguments, so these call sites break.

The smallest fix is to declare the locals as Collection<Taetigkeit> and Collection<GeplanteTaetigkeit>, importing java.util.Collection, and to call createEintrag. I would rather not convert back to arrays with toArray, because the loops only iterate, and the enhanced for works the same on a Collection. That keeps the builder tied to the interface and not to a concrete list type. One thing to check is whether the new collections keep the old element order, since grouping into LinkedLists per einzelKunde depends on iteration order. An empty collection still just skips the loop, and a null protocol still yields a null entry. A test should feed an order with billable and non-billable activities, plus duplicate protocols for one tid, and check the per-customer entries and their order.